Several methods in DelegatingHandler declare a local variable named `delegate` that shadows the `delegate` field. Within each method, `delegate` and `this.delegate` then mean different things, which is confusing and easy to get wrong. Some parameters also have names that do not fit what they hold, such as `inboundVetoer` for crash settings, `weakListener` for a measurement client, and `i` for a byte count. There are also leftovers like a magic log level number and redundant casts. I want this class cleaned up for readability without changing any behavior.

DelegatingHandler stores one `delegate` field and an integer `kind`, and each method casts the field to the concrete type it expects. Many of those methods assign the cast result to a local that is also called `delegate`. Examples are `onComplete`, the connection-result handler, `onMenuChanged`, `addAdapterExtras`, `unmodifiableView`, `uncaughtException` and `mapException`. In some methods the same name is used twice with different types. The connection-result handler declares a `ServiceClient delegate` in one branch and a `ConnectionFailedListener delegate` in the other. `onMenuChanged` names the menu callback `delegate`, even though it comes from the `N` field of the ActionMenuView. This is legal Java, but a reader has to track which `delegate` is meant on each line, and a later edit could easily hit the field when it meant the local, or the other way round.

I want to rename each local after the role it plays. That gives `client` for ServiceClient and AppSetIdClient, `failedListener`, `callback` for the MenuCallback, `options` for AdRequestOptions, `set`, and `reporter` for CrashReporter. In `onComplete` the local adds nothing, so I'll call `onComplete` straight on the cast field. In `mapException` the temporary `appSetIdTask` only exists to be returned, so I'll return the fallback client's `getAppSetIdInfo()` result directly. I'd rather rename than replace every local with repeated `((Type) this.delegate)` casts. The multi-use methods read better with one named, typed local.

Parameter names get the same treatment. `uncaughtException` takes a CrashSettingsSource called `inboundVetoer`, which should be `settings`. The kind-16 constructor takes a MeasurementClient named `weakListener`, which should be `client`. `skip(int i)` should be `skip(int count)`. I'll check that no other file depends on the parameter names. Java callers can't see them, so this is probably safe, but reflection or documentation could still refer to them.

A few small expressions can go too. `Log.isLoggable("FirebaseCrashlytics", 3)` carries a comment explaining that 3 is DEBUG, so I'll use `Log.DEBUG` and drop the comment. The `(Throwable) null` casts in the `Log.d` and `Log.e` calls can become plain `null`, provided the three-argument overload is the only one that matches a String, String, null call. That needs a quick check against the Log class in use. If some other three-argument overload also accepts a null third argument, the bare `null` becomes ambiguous and the cast has to stay. In `skip`, the double cast `(Buffer) (ByteBuffer) delegate` can become a single `(Buffer)` cast. The call still resolves to `Buffer.position(int)` either way, which is the point of that cast. The read side stays `((ByteBuffer) delegate).position()`.

Behavior has to stay identical in several places. The `synchronized` blocks in `unmodifiableView` and `uncaughtException` still lock the same object, because the renamed local points to the same instance as before. The test-device removal in `addAdapterExtras` and the status codes in `mapException` do not change. The timestamp is still read before the CrashReportTask is submitted, and the settings argument is passed through in the same position. The comments describing those behaviors stay, except the level-3 comment, which the named constant makes unnecessary.

Since this is a pure refactor, existing tests should pass unchanged. If coverage is thin, a few checks would pin down behavior. `mapException` should return the fallback task for codes 43001, 43002, 43003 and 17, and a failed task with the internal-error message for 43000. `skip` should advance the buffer position by exactly `count`. `unmodifiableView` should reflect later changes to the backing set and reject modification through the view. The connection-result path should call `connectService` on success and the failed listener otherwise, and should tolerate a null listener.